Right-clicking the onyx homing charm before it has a position bound falls into the teleport branch with no destination. It then works from a missing position and can crash the game. An unbound charm should simply do nothing on use instead of failing.

In CharmOnyxHoming's right-click path, the first branch plays the void whoosh sound. The final else reads the position from the item's block-position storage capability and computes the mana cost as twice the distance. The storage interface documents that the position is null while nothing is bound. BlockPosStorage also deserializes to null when no "x" key is saved. So a fresh or cleared charm reaches the else with a null BlockPos, and the distance and teleport code probably dereferences it.

The smallest fix is to make that else conditional on getPosition() being non-null, so the unbound case just skips the teleport. I could instead null-check inside the block, but guarding the branch keeps the existing body unchanged. I still need to check what the method returns after the if/else, so that an unbound use ends cleanly.

A test should cover two cases. Using an unbound charm should not throw and should not teleport. A bound charm should still charge twice the distance and move the player.